The scan-rule setup on BleRepository takes a parameter called deviceName, but the value is actually used as the device MAC filter. Callers are misled into passing a device name where a MAC address is expected. The parameter should be named for what it really is.

In bleScanRule, the third parameter, deviceName, is handed straight to setDeviceMac on the BleScanRuleConfig builder. The actual name filtering comes from the names array through setDeviceName(true, *names). So the parameter name describes something it is not, and anyone reading the signature could pass a Bluetooth name where a MAC is required. I am renaming the parameter to mac and keeping its nullable String type. The other option would be to change the behaviour so it really filters by name. But names already covers that, and the builder call makes clear the value is meant as a MAC.

Nothing else about the rule changes. The UUID parsing, auto-connect and timeout all stay as they are. Positional callers compile unchanged. Any caller using the named argument deviceName = ... will break and needs updating, so I should search the project for those. A test should confirm that a MAC passed in ends up as the scan rule's device MAC filter, and that passing null leaves MAC filtering unset.